SweeptakeActivity carries dead and redundant locals: an unused Gson instance in the share-liveness callback and a temporary copy of the SDK version used once in the share button handler. They trigger lint warnings and clutter the code. Clean them up without changing behaviour.

In the share-liveness success callback, the code builds a Gson object after logging the JSON reply and never uses it. The comment there already says the reply is only logged and that the new liveness value appears on the next getLivenessToday call from onResume, so the parse was never wired up. I'll drop the instance rather than add parsing, since the comment makes it clear nothing here needs the parsed data. Whether the Gson import is still needed elsewhere in the file needs a check.

In the share button handler, sdkVersion just copies Build.VERSION.SDK_INT for a single equality check against Build.VERSION_CODES.O. I'll compare SDK_INT inline. The condition stays exactly equal to API 26, not greater-or-equal, so the toast still shows only on 26 and showSharePop runs everywhere else. The same kind of cleanup is being done in the answer activities. There's no logic change, so a test would only confirm that the share popup and the toast still appear under the same conditions.